The books offered when a user leaves the short-video screen arrive as bare items: they carry a cover, book id and chapter data, but no playable episode address, title, chapter title, content category, finished flag, collect status or bottom-cover flag. The exit page therefore cannot play or label them properly. These items need to carry the full book details the server already sends.

Right now VideoItem exposes getters for title, chTitle, finished, bookContentCategory, collectStatus and bottomCoverBook, but nothing can set them. So when ShortVideoActivity.setPrevBookInfo maps each exit-recommend book into an item through createUrlItem, it can only fill in the book id, chapter id and number, and status. It also passes an empty string as the URL, because ExitRecommendChapterInfoBean has no fields to read. The cause is simply that the item has no way to receive these values. I'll add plain setters for those six fields, give the chapter-info bean a url, pass that url into createUrlItem, and call the new setters from the existing apply block. That follows the pattern the class already uses with setLayerInfo. It is simpler than adding another factory with a long parameter list.

I also want the item to record its real index within a looping list: the adapter's inflated position folded back to a real position. So I'm adding an indexPosition field with a setter. Whoever fills it in the adapter still needs a look. Nullable book fields default to empty strings, matching how bookId is handled. A test should check that an exit item built from a book with a chapter URL and title keeps both, and that a missing chapter_info gives an empty URL rather than a crash.